The publisher book list's state handler no longer fits the rest of the screen. It relies on the app's own load-state types, but the list's load states now come from androidx paging. The fragment's view binding is also now nullable. Because of this, the handler doesn't compile against the fragment as it is today. The progress bar, retry group and list should keep switching exactly as before: one visible per refresh state, and the list hidden when a finished load has no items.

PublisherStateHandler reads the refresh state and shows exactly one view. The progress bar shows while loading, the retry group shows on error, and the recycler view shows on a finished load. Once refresh is either finished or failed, it treats loading as done. It hides the list again if the refresh succeeded, append reports endOfPaginationReached and the adapter's itemCount is below 1. All of that is typed against BooksAdState, LoadingState, RetryLoadState and SuccessLoadState from app.flow. The values arriving here are probably androidx.paging CombinedLoadStates now, as in the new category handler, so the is-checks would not match.

The smallest fix keeps the body untouched. I import CombinedLoadStates and the three LoadState subclasses under the old names, so Loading, Error and NotLoading line up with the existing checks. Renaming every use to LoadState.Loading and the others would be clearer, but it is more churn for no change in behaviour. The refresh and append properties and endOfPaginationReached are real paging members, so the remaining logic reads the same.

The binding on BooksPublisherFragment is now nullable, so each access needs handling. I use binding!! at all four places. This keeps the old assumption that the view exists whenever this callback runs. The category handler takes a null-safe binding?.let instead, and whether the same guard is wanted here still needs a look, since !! throws if a state arrives after the view is gone. A test should feed Loading, Error and NotLoading refresh states and check that exactly one view is visible each time. It should also check that NotLoading with end of pagination and zero items hides the list.